MePOSLedController spells out full package names for the link encoder and the IO-state message type each time it uses them, in the field declaration, the constructor and both LED methods. Those long inline names crowd the lines and make the LED code hard to scan next to the rest of the class, which already relies on imports. The wanted outcome is a tidier class that reads the same way as its neighbours, with short type names, and no change at all to what gets encoded or sent to the device.

Right now MePOSLedController declares its linkEncoder field with the fully qualified uk.co.ralverel.gaffa.protocol.linklayer.LinkEncoder type. The constructor creates it the same way, then turns CRC on and sets a one-byte length field. setDiagnosticLed and setCosmeticLedCol each build a message with the fully qualified uk.co.ralverel.gaffa.protocol.messages.SetIOStateMessage on both sides of the assignment. Other types in the class, such as ByteLump and MessageBuilder, already come in through imports, so these six long names stand out and do nothing useful.

I'll add imports for LinkEncoder and SetIOStateMessage and use the short names at every site. The only thing to check first is whether either simple name clashes with another type the file already imports or declares. If one did, the fully qualified form would be needed. I'll confirm no other import in the file brings in a LinkEncoder or SetIOStateMessage. Using a wildcard import of the ralverel packages is possible, but it would pull in more names and make such a clash more likely, so explicit single-type imports are the better choice. This fits the other tidy-ups going on nearby, such as dropping a redundant enum constructor, doubled semicolons and a catch block that only rethrows.

Behaviour must stay exactly the same. The encoder setup still calls setCRCEnable(true) and setLengthSize(1). The messages are still addressed with MessageBuilder.CHANNEL_IO_BUTTONS_LEDS and NODE_MEPOS_BRAIN_UNIT. setCosmeticLedCol still returns 1 when the port reports STATUS_NOT_CONNECTED. I'm leaving the existing comment about null unboxing and out-of-range colours alone, because fixing that is outside this cleanup. A test, if one is wanted, should confirm that both LED methods produce the same encoded bytes as before for a few colour values, which shows that compiling and running give identical frames.